The repository callbacks return a project-local placeholder, UnitValue in some places and VoidResult in others, where Kotlin's standard Unit belongs. These callbacks are used as Kotlin function values, so the return types should be kotlin.Unit everywhere. That keeps them compatible with Function1 and friends and removes duplicate "no result" types from the codebase.

In CircleAdminCheckRepository, onCheckSuccess and onCheckError do their work through ResponseHandler. Each tags the handler's result with the circle id as its requestCode, then returns UnitValue.INSTANCE. Other repositories do the same thing with VoidResult.INSTANCE instead. Callers such as EveryDayDataFragment already declare Function1<..., UnitValue>. Since these are meant to be Kotlin lambdas, a homegrown unit type forces mismatched signatures against kotlin.jvm.functions. I'd rather switch to kotlin.Unit directly than add adapters or unify on one of the local types. Unit.INSTANCE is the singleton Kotlin itself expects.

In this file the fix is to import kotlin.Unit, change both return types, and return Unit.INSTANCE. The requestCode tagging stays exactly as it is. The same swap has to happen in every repository and caller that names UnitValue or VoidResult, including Function1 type arguments. Once nothing references those two classes, they can probably go, but that still needs a look. A test should check that the success and error paths still set requestCode to getCircle_id() and return Unit.INSTANCE.